The skip-topic news screen leaks resources and can crash. When the fragment is destroyed, the detail audio player is never stopped or released, and the phone-state listener stays registered after the screen is gone. Pausing playback can crash with a null-pointer error when the progress animation has not been created yet. The audio download task also never closes its input stream or the file it writes to. Leaving the screen should free every player and listener. Pausing should not crash. Downloads should close their streams, whether they finish or fail partway.

Today `onDestroy` stops and releases `audioPlayer` and removes the DroidNet listener, but it does nothing with `audioPlayerDetail`. A second MediaPlayer can therefore keep its native resources, or even keep playing, after the fragment dies. The `phoneStateListener` is probably registered with the TelephonyManager somewhere in setup. Nothing unregisters it, so call-state callbacks can still reach a dead fragment and touch nulled players. In the pause branches that run when playback is interrupted, `progressAnim!!.pause()` assumes the animator exists. The guards there only check the audio players, so a pause before the animation starts throws.

My fix in `onDestroy` is to unregister the listener with `LISTEN_NONE`. I look up the service through `activity?` with a safe cast, because the activity may already be detached. Then I release `audioPlayerDetail` the same way `audioPlayer` is released: stop it if it is playing, release it, and set it to null. In the pause paths I switch to `progressAnim?.pause()`, which matches the existing null checks around `animator` and `audioPlayerDetail`. I keep the lateinit-style `!!` elsewhere. A broader nullability cleanup would be a larger change than this bug needs.

In the download task, the buffered `input1` and the `openFileOutput` stream are never closed, so each download leaks two streams. An exception in the read loop makes that worse. I wrap the existing body in nested `use` blocks instead of adding try/finally by hand, because `use` closes both streams on success and on exceptions and keeps the loop as it is. The code that builds the `File` after the loop stays outside the blocks, so it runs after the output is flushed and closed. That is better, since the written file should be complete before anyone reads it. The underlying `input` stream is still wrapped by `input1`, and closing the buffered stream closes the one it wraps. Whether the connection itself needs disconnecting is worth a separate look.

Tests should check three things. Destroying the fragment while the detail player is playing should leave it released and null. No phone-state callback should arrive after destroy. Triggering the pause path before `progressAnim` is initialized should not throw. A download test should confirm the output file holds all the bytes and that an exception mid-read still closes both streams.